When the match screen is left, closed, or hits the not-ready timeout, the running match keeps going in the background. A room can still be joined later, and a late or failed questions answer from the old match can end the retried PK. Leaving or timing out should stop the match completely, so a retry starts clean.

Today MatchActivity's exitMatch leaves the PkRoomManager room and releases PkManager, but it never stops the controller's matching subscription. onDestroy only stops the progress view and removes listeners. The 10s not-ready watchdog leaves the room but also keeps matching. So a matching result that arrives after the screen is gone can still join a room. Separately, requestQuestions fires a request that nothing can cancel. When a retry follows, a failure from the first match's questions call can still reach the view and end the new PK.

I'll make MatchController.stopMatching public and call it from onDestroy, exitMatch, and the timeout branch before leaving the room. In the controller, stopMatching should also dispose the questions request and clear the current room. requestQuestions should drop answers for any room other than the current one. I prefer this to per-call guards in the activity because the controller owns both subscriptions. Tests should check two things. Destroying the screen mid-match joins no room and leaves no server pairing. After a timeout and retry, the first request failing does not end the new PK.